Screens and helpers get the signed-in user through a session class named `SessionManager2`. The numeric suffix says nothing about what the class does. Callers across the app should use a session accessor with a descriptive name. This makes it clear where session state comes from, and behaviour must stay exactly the same.

In PendingBankSlipActivity, the session user is read in two places through `SessionManager2.getUser()`. One read checks for a non-empty email before showing the loading view and requesting the slip. The other, in setup, falls back to the user's pending order when the intent carries none and closes the screen if neither exists. The same class is also used elsewhere for the preferred and selected vehicle, and for the user in PinConfirmView, PriceFormatter, HistoryActivity, AppUtils and others. I am renaming the class to `SessionStore` rather than adding a wrapper or alias, so the codebase keeps one name and no second path to the session.

This is a pure rename. Every import and call site has to switch in the same change, including fully qualified uses like the one in AppUtils, or the build breaks. The null checks on the user and its email stay as they are. A full compile is the main check. A test should confirm that the pending-order fallback and the email guard behave exactly as before.